Loading stored waypoints crashes with a NullPointerException when a row has NULL in latitude, longitude, average moving speed, max speed or speed limit. Those columns can be empty, and such rows should load with those fields left null, the same way phone motion already does, instead of failing the whole query.

In WayPointsDAO_Impl the cursor loop builds each WaypointV1 by calling floatValue() on lat and lon and doubleValue() on avgMovingSpeed, maxSpeed and speedLimit. Those locals are probably boxed values read with the same null check as phoneMotion, so a NULL column gives a null reference. Unboxing it throws before the object is built, and one incomplete row aborts the whole read. Nothing in that call stops a null from reaching those unboxing calls.

The fix is to pass the boxed values straight to the constructor, as phoneMotion already is. That only avoids unboxing if the WaypointV1 constructor takes nullable Float and Double parameters. Since nothing else is meant to change, I still need to confirm it does. I don't want to put default zeros into the loop, because 0,0 is a real coordinate and a speed of zero is a real reading, so NULL must stay distinct. id, order_index, display codes and prepended are handled as before. A test should insert a row with those columns NULL, query it, and check that the fields come back null with no exception. It should also check that a fully populated row round-trips with the same values.